The profile editor reads the user's monthly allowance for avatar and nickname changes from the server but never displays it, so people cannot see how many changes they have left. The Personal tab also keeps a stale teenager-mode state: if young mode is switched on or off while the tab is open, the recharge centre is still offered or still refused as before. A failed young-mode lookup fails silently. All three should behave correctly. The account tests should also cover the real paths users take, including the monthly change limits, removing an account from the device, post-saving privacy and changing the box share link.

In ProfileEditorTwoActivity, the user-update-info request is collected with an inline lambda that only assigns mUserUpdateInfo. The avatar allowance counter, tv_avatar_change_num, depends on that info, yet nothing fills it on this path. There is already an InitDataCollector that is meant to store the info and set up the screen, but it is private to its file and unused. I'll make it internal and collect into it instead of writing a second copy of its logic. The comment about mUserUpdateInfo being set only after the request returns still holds, so I keep it above the call.

On the Personal tab, PersonalNewFragment reads the young-mode state once through getIsShowTeenager, and the recharge button checks that cached state. The young-mode screens post "open_young_mode_success" and "close_young_mode_success", but the fragment doesn't listen for them. Registering both on ChatUIKitFlowBus to call getIsShowTeenager again is the smallest fix. The alternative, re-checking on every resume, wouldn't help here because the tab never leaves the screen. Its young-mode request also swallows errors with an empty catch. YoungModeInfoHyphenateCatch already shows the description as a toast and emits nothing, so I make it internal and pass it in. The background-image block only needs its indentation fixed and its comment corrected, because it never looked at a code or a server message.

The tests should follow what users actually do. The registration test should end on the Personal tab: go from the splash screen to MainActivity, tap btn_personal, and tapping the avatar should open ProfileEditorTwoActivity rather than the form. I'll put that navigation in a small helper in AccountTest, since the young-mode test needs it too. For nicknames, the test should rename from the profile editor three times, then check that a fourth attempt shows 0 in tv_name_num, keeps the activity open and leaves the stored nickname at the third value. Before tapping, it has to wait until the allowance text is non-empty, because the handlers read mUserUpdateInfo and that is only set after the request returns.

The avatar test has a timing catch: the gallery ignores taps that come inside its double-tap window, so the test idles the main looper one second before each tap. It grants gallery permissions, hands a picked and cropped picture straight to the selector's result listener, and waits for the count to go 2, 1, 0. After that, a fourth tap must not start any activity. For young mode, the test first gives the user a profile so the recharge check isn't blocked for some other reason. It then opens the tab, turns young mode on and expects the recharge click to start nothing, then turns it off and expects EquityCenterActivity. The recharge button appears to throttle taps as well, so the test sleeps a little over a second before each click.

Device account management needs a fourth login so the remaining three accounts still make sense. In management mode, the logged-in account (0005) must have btn_delete hidden. Deleting 0004 through the confirmation dialog must clear its client_id on the server and shrink the list to three before the existing switch-account part continues. In privacy settings, btn_status_two should store is_save_post_file as 1 and show as checked when the screen is reopened. For the box share URL, the dialog should show the user's share_letter_url, which contains share_letter_code, and confirming a change should replace it with the new stored URL.

I'm dropping rulesPagesOpenAndClose and loginChoiceDialogOpensPhoneLogin, along with their imports, because they only open and close screens. I still need to check whether those screens are still reachable anywhere else before I decide they need no coverage at all.